The wallet's credentials, e-mail change and e-mail confirmation screens cannot be used end to end yet. The API has no calls to list the user's addresses the wallet can take, to change the wallet address, or to confirm a change through its link, and nothing exercises these flows. Users need to change the wallet's phone number or e-mail from the credentials overview. A known address should apply at once. A new address should apply only after its confirmation link is opened. The changed value should reach the overview. Tests should show this working against the fake server.

Today the wallet tests cover the bank, phone number, settings and transactions screens. The phone number test saves through the fake server and checks both the formatted result and the stored "phoneNumber". The credentials overview and the e-mail screens have no tests. The API service also lacks the three endpoints the e-mail flow needs: listing the user's e-mails, changing the wallet e-mail, and verifying a change by token. So I am adding those calls to the API service first, with their meaning in doc comments. A PUT answering 201 means the change is done. 200 means a confirmation link was sent. The verify POST returns 404 once a token is used or unknown.

The e-mail activity needs to compile in this module. Its view ids will come from the app's R.id under the ViewIds alias. It reads the custom input with getText() and the Retrofit response code with code(). The small extension helpers it relies on also need to exist here, such as isValidEmail and the error and banner helpers on BaseActivity. I am writing those as thin wrappers over existing functions rather than touching call sites, which keeps the activity code close to how it reads now.

For the credentials screen, the behaviour worth pinning is the hand-off. Opened with a null e-mail, the e-mail card should be GONE. Tapping the phone card should start MWalletPhoneNumberActivity. When that returns RESULT_OK with a "phoneNumber" extra, the credentials screen should finish at once and pass the same "phoneNumber" back. I can drive this with nextStarted and receiveResult, with no network, so the test stays about the forwarding alone.

For the e-mail screen there are two branches, and I want one test per server answer. In the first, a signed-in user picks an address from the picker dialog. I click item 0 of the latest AlertDialog, which I expect to be marko.posao@example.com in the fake data. Save should end the screen with that address under "email", and the wallet record should show it. That is the 201 path. In the second, a typed address goes into the custom input. The activity's rule is that typed text wins over a picked one, and empty with nothing picked is refused. Save should show the sent panel, and the stored e-mail must stay marko@example.com. That is the 200 path, and asserting the unchanged value catches a server that applies the change too early.

The confirmation half of that second test reads the single token from the fake server's payments emailLinks. It then opens the confirm activity through an ACTION_VIEW intent whose URI carries the token as a query parameter. It waits for the success layout and checks that the wallet e-mail is now the new address. This relies on the fake server recording links there and applying them on verify. I still need to check that the support code does both, and that it serves the e-mail list in the order the picker test assumes.

Things I am not covering yet, but probably should later: a second use of the same token giving the 404 path, a refused save with nothing entered, and non-200/201 answers showing the generic error. The three tests above fix the main contract: known addresses apply immediately, new ones only after confirmation, and results travel back under "email" and "phoneNumber".